The business-object classes that extend AbstractBO still cast the result of getRepository() to their own DAO type before calling the DAO-specific queries. VendaBO does this in its paging, filter and sales-summary methods, and the promotion BOs do the same. AbstractBO is already parameterized by the DAO type, so these casts are redundant noise. They also hide type mismatches that the compiler could report instead of failing at runtime. Please remove the casts so these methods read cleanly and rely on the generic typing. Behaviour must not change.

VendaBO extends AbstractBO<Venda, Long, VendaDAO>. Even so, buscarVendasPorPagina, buscarOrcamentosPorPagina, buscarPorFiltro, buscarOrcamentoPorFiltro and buscarDadosVendas each wrap getRepository() in a cast to VendaDAO before calling the query. The promotion BOs follow the same habit with their DAOs: PromocaoVariacaoBO, PromocaoProdutoBO, PromocaoHierarquiaBO and PromocaoFornecedorHierarquiaBO. The last one even carries a comment explaining that the cast gives access to the DAO's query. Since the third type parameter is already the concrete DAO, getRepository() probably returns that parameter type. If so, the cast adds nothing at compile time and nothing useful at runtime. I should confirm the signature of getRepository() in AbstractBO before relying on this.

The fix is to call the method directly on getRepository() in every one of these places. I also drop the comment in PromocaoFornecedorHierarquiaBO, because it would no longer describe the code. I could instead add a typed helper in each BO or cache the repository in a field. That would duplicate what the generic parameter already provides, so removing the casts is the smallest change. Argument lists, line wrapping of the long calls and the throws clauses all stay as they are.

The edge case to watch is a BO whose generic DAO argument differs from the class it casts to, for example a supertype declared in the extends clause. There, removing the cast would stop compilation, which is actually the point. In each class the cast target matches the declared DAO parameter, as far as the visible portions show. The truncated extends lines in the promotion classes still need a glance. The project build is the main check. A simple regression test could call buscarVendasPorPagina and buscarDadosVendas against a stubbed or real VendaDAO and assert the results pass through unchanged.